The generated Realm proxy for AttendeeSession no longer builds against the Realm library the project now ships with. Its calls into ProxyState, BaseRealm, Realm, the object builder and the object context use method names that library no longer has, and the comments refer to the old names too. The module mediator also inserts AttendeeSession objects in bulk by calling `insert` with an iterator, which this class does not provide. The proxy should compile and work with that library again, without any change to how attendee sessions are read, written, copied or inserted.

Right now the proxy calls `proxyState.setConstructionFinished()` in its constructor. The session link getter uses `proxyState.realm.get(...)`, and the session setter uses `copyToRealm` and `checkValidObject`. `copyOrUpdate` calls `builder.addObject`, and `copyContext.set` is used when a new object is created. The library the project builds against names these methods differently, with short, unclear names: construction is finished with `a()`, and `a(...)` is the lookup, the copy into the Realm, the object check, the builder's link write and the context setup. The sibling proxies for Session, User and Attendee are being moved to the same names, so AttendeeSession has to match or the module will not compile.

The fix is to rename the calls in place and keep every argument, order and branch. The two setter paths stay as they are. While `underConstruction` is set, a write happens only when `acceptDefaultValue` is true, and the write is skipped when "session" is in `excludeFields`. An unmanaged Session is still copied into the Realm before it is linked, null still clears the link, and the object check still runs only on a real value. Outside construction, `checkIfValid` still runs first. In `copyOrUpdate`, a nested Session that is not in the cache is still copied with update set to true. I also bring the comments in line with the names the library exposes, so they match the sibling proxies: `b`, `e`, `f`, `g`, `a` and `g()`/`c` in the copyOrUpdate javadoc. I leave the field reads such as `proxyState.realm`, `proxyState.underConstruction` and `proxyState.excludeFields` as they are. Whether those still resolve against the library needs a look, because the comments now call them by other names.

The second gap is the mediator's bulk insert. It calls `insert` with a Realm, an iterator of RealmModel and a cache map, but this class only has `insertList` for that signature. I could change the mediator to call `insertList`. The mediator is shared, though, and is probably written to call `insert` on every proxy, so the smaller and more local fix is a static `insert(Realm, Iterator<? extends RealmModel>, Map<RealmModel, Long>)` here that just delegates to `insertList`. Copying the loop body would create two copies of the bulk-insert logic that could drift apart, so I avoid it.

On edge cases, the single-object `insert` presumably takes an AttendeeSession and not an Iterator, so the new overload should not be ambiguous. I should still check how it resolves when someone passes null. The new method returns void, so it can only fit if the mediator ignores a return value on this path, and that needs checking. The comment about caching the copy before the session is copied still applies. That ordering keeps a Session which links back to this AttendeeSession from recursing forever, and none of the renames touch it.

Other files need the same work. The other generated proxies in the module have to use the new names too. Session, User and Attendee are already being done, and any remaining proxy probably needs the same renames and possibly the same `insert` forwarder if the mediator calls it. The mediator itself should be checked to confirm which names it calls.

A test should first confirm that the module compiles. Then it should run a bulk insert of several AttendeeSession objects through the mediator and check that each row exists with its fields and session link. It should set an unmanaged Session on a managed AttendeeSession and check that a managed copy gets linked. Setting the session to null should clear the link. Calling the id setter outside construction should still throw. `copyOrUpdate` on an object from the same Realm path should return it unchanged.